The sync engine factory still depends on its own provider and factory interfaces, whose names are unclear, and on a custom local broadcaster type. The rest of the injection code is moving to the standard Dagger and javax.inject interfaces. NabSyncNotifier now takes the AndroidX local broadcast manager directly, so this factory no longer matches what it builds or what feeds it. It should accept and hold standard providers and supply the AndroidX broadcast manager to the notifier. The notifier's behaviour must stay as it is: a fresh notifier on every call, and the same sync success and failure broadcasts.

SyncEngineFactory implements an interface named n50.d_2. It stores twenty-three dependencies as q50.a_2 holders, all final and set in the constructor without null checks. Its class comment says each get() builds a new NabSyncNotifier and caches nothing. The field names often don't match their types; loggerProvider holds a FeatureChecker and configProvider holds the broadcaster. configProvider is typed as LocalBroadcaster, a wrapper from a broadcast package. In NabSyncNotifier the broadcast field, still named broadcastSender, is being retyped from BroadcastSender to LocalBroadcastManager, and its calls are changing from send to sendBroadcast for the "com.sync.contacts.success" and "com.sync.contacts.failure" intents. Once that happens, this factory hands the notifier the wrong type.

The fix follows what the neighbouring files are doing. HighlightNotifierFactory swaps n50.d_2 for dagger.internal.Factory and q50.a_2 for javax.inject.Provider. The members injector swaps l50.a_2 for dagger.MembersInjector and moves its broadcast import to androidx.localbroadcastmanager.content.LocalBroadcastManager. I do the same here. The class implements dagger.internal.Factory, and every field and constructor parameter becomes javax.inject.Provider of the same type argument. configProvider becomes a Provider of LocalBroadcastManager, and the broadcast.LocalBroadcaster import goes. I could keep LocalBroadcaster and adapt it into the notifier, but the notifier no longer accepts that type. An adapter would only keep a wrapper alive that the rest of the change is retiring.

I keep the field names, their order, the constructor's parameter order and the comments as they are. The odd names are misleading, but renaming them now would mix two concerns and widen what reviewers have to check. Callers pass arguments by position, so the parameter order must not shift. Like HighlightNotifierFactory, I implement Factory without a type argument. That means get() still returns Object to anyone calling through the interface. Parameterising it with NabSyncNotifier would be tidier, and I may do that separately once I see how the component uses it.

The get() body still needs a look. I have to confirm that the method it calls on each holder is get(), because javax.inject.Provider exposes get() and nothing else. The constructor comment says four providers go to the notifier unresolved. NabSyncNotifier takes those four as InstanceProvider: the FeatureChecker, LogOutTaskFactory, NabSyncServiceHandlerFactory and AutoRestoreService providers. I still need to check that a javax.inject.Provider can be passed where InstanceProvider is expected, or whether a conversion is needed there. Null handling should stay the same: a null provider throws NullPointerException only when get() resolves it, and the four pass-through ones reach the notifier as null.

Other places have to change too. Whatever constructs SyncEngineFactory, probably the generated component or a module, must now pass javax.inject.Provider instances. Its binding for the broadcaster must supply a LocalBroadcastManager rather than a LocalBroadcaster. If the old broadcaster classes end up with no users, they can be removed later, but that needs a project-wide search first.

A test should construct the factory with stub Providers and check that two get() calls return two distinct NabSyncNotifier instances. It should drive the contact sync success and failure paths and verify that the mocked LocalBroadcastManager receives sendBroadcast with the "com.sync.contacts.success" and "com.sync.contacts.failure" actions. It should also confirm that a null provider still fails only when get() resolves it, not at construction.